BackgroundTaskCoroutine is not a real Kotlin coroutine today. It extends the project-local SuspendBlock base and uses raw Continuation types, so the coroutine machinery cannot treat it as a standard suspend lambda. Its create and invokeSuspend signatures do not match the standard library's, and invoke resumes bodies with a bare Unit instead of a Result. The class should be a proper standard-library suspend lambda that the compiler accepts and that resumes correctly. The kind-based behaviour of all nine task bodies must stay the same. The sibling suspend-lambda classes are being moved the same way.

BackgroundTaskCoroutine packs several background jobs into one class, chosen by the kind byte. They include the pending registry task, the file cache load, game mode collection, per-item processing, native ad loading, the request queue, the DNS proxy connect and Cronet engine setup. Each constructor sets kind, fills the generic slots and calls super(2, completion) on SuspendBlock with a raw Continuation. The create override builds a fresh instance per invocation. invoke casts its two arguments, calls create and then invokeSuspend(unit). invokeSuspend takes a plain Any? and switches on kind.

The problem is the base class and the types around it. The standard coroutine runtime drives a suspend lambda through kotlin.coroutines.jvm.internal.SuspendLambda. It expects create(value, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). SuspendBlock has a different shape, and raw Continuation is not valid Kotlin. So the class needs to extend SuspendLambda and match those signatures exactly. The same retargeting is happening in MultiStepSuspendLambda, FetchTask and SaveActiveTabContinuation, so I'll follow the pattern they use.

SuspendLambda is internal to the standard library. Reaching it needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, because a public class is exposing an internal supertype. UNCHECKED_CAST covers the casts below. The alternative would be to write my own Continuation wrapper, or to turn each body into a real suspend lambda the compiler generates. That would rewrite every kind's state machine and the label handling the bodies rely on, which is far riskier. Extending SuspendLambda keeps every body intact.

For the constructors, I type the completion as Continuation<*>?. That way callers holding any continuation still compile. I cast it to Continuation<Any?>? for the super call, as SuspendLambda's constructor wants. In invoke, the second argument is now cast to Continuation<*>, and the bodies are started with Result.success(unit) rather than bare Unit. Kind 1 still drops its result and returns Unit, and kind 6 still takes a Socket as its receiver. In invokeSuspend, I rename the parameter to outcome and immediately bind value from outcome.value. Every existing body then keeps reading value unchanged. Result.value is internal, which is another reason for the suppression.

The main edge case is resumption after a failure. outcome.value then carries the internal failure wrapper rather than a thrown exception. The bodies probably already pass value through a throw-on-failure helper, likely in ResultUtils, before using it. I still need to check each kind's resume path so a failure is rethrown and not mistaken for a successful value. The first entry always gets a success, so only resumed labels are affected. The create override must keep returning a BackgroundTaskCoroutine, because invoke casts its result back to that type. Other constructors in this file need the same completion typing. Any call site passing a continuation should still compile with the star-projected type, but that needs a look.

A test should pin down a few things for at least one never-suspending kind, such as kind 1, and one suspending kind. Invoking through Function2 should run the right body. A suspended body should resume with a success value and continue from its label. A failure resume should surface the exception. Launching one of these blocks from a real CoroutineScope should complete normally.